On the leave approval screen, switching between the approve/reject tab and the bulk approval tab stacks a new list on top of the previous one instead of swapping it. The container should hold only the current tab's screen. The approve/reject list should appear as soon as the screen opens.

In LeaveApprovalFragment the tab listener calls fragmentTransaction.add on R.id.approval_container for position 0 (ApproveRejectLeaveFragment) and position 1 (LeaveBulkApprovalFragment). Each tab change therefore puts another child fragment over whatever is already in the container, and the old one stays alive underneath. Also, the listener only reacts to selection changes. Nothing shows on open until the user taps a tab, which is why the existing test helper selects the other tab first and then the wanted one. I will switch both branches to replace so the container holds exactly one child. Any other position still commits an empty transaction, and replace leaves that unchanged. To show tab 0 on open, I will invoke onTabSelected once on the listener right after creating it, using approvalTab.getTabAt(selectedTabPosition). I prefer this to a separate initial transaction because it reuses the same mapping from position to fragment, and it also covers the case where a different tab starts out selected. The `!!` assumes the tab layout already has its tabs when the listener is attached.

TandAApprovalFragment has the same add-based listener and needs the same fix. The leave tests should drop the double-select workaround and rely on tab 0 being shown on open. After switching to bulk, they should assert that the container has exactly one child view. For T&A, a test should confirm that the list is present on open and that bulk replaces it.